The selectable friend list (used when picking friends, grouped under pinyin letter headers) no longer fits the shared adapter base and the shared friend row holder it builds on. The base and the holder now use different hook method and view field names. The adapter also extends the base without naming its item type, so reading a Friend from the items needs a cast. It needs to compile and behave as before: a letter header on the first friend of each section, the remark shown in place of the nickname when set, an avatar, and selection toggled from either the checkbox or the whole row.

FriendAdapter extends SelectableAdapter as a raw type. It overrides onCreateItemHolder and onBindItemHolder. In bindFriend it reads nameTv, sectionTv, avatarIv and itemLayout from FriendViewHolder. The base's item hooks are now probably onCreateItemViewHolder and onBindItemViewHolder, judging by ShareItemAdapter, which moves to those names on BaseRecyclerAdapter. The row holder's fields are now nameText, letterText, portraitImage and container. So the old overrides no longer match anything in the base, and the field reads point at names that are gone. With the raw supertype, assigning items.get(position) straight to a Friend also depends on a cast the code does not make.

I'll parameterise the supertype as SelectableAdapter<Friend, RecyclerView.ViewHolder>. That makes items hold Friend, and addItem(friend) type-checks without casts. I'm not adding a cast inside bindFriend, because that would hide the mismatch instead of stating the element type once. Friend is being made to implement the Selectable interface alongside Parcelable and Serializable, which presumably lets it satisfy the base's type bound. The selection state still lives on each Friend through isSelected and setSelected, not on the row.

The rest is a rename. I'll rename the two overrides and the four view fields, and leave the logic alone. The header still shows only when position equals getPositionForSection(getSectionForPosition(position)), and is set GONE otherwise. A non-empty remark still replaces the nickname text. That branch also still writes the remark into friend.nickname. I'm not changing that side effect here, but anything downstream that reads nickname will see the remark. Both the checkbox and the container listener toggle the friend and then sync the box from the model. ShareItemAdapter moves to the same holder fields and hook names at the same time, and other users of FriendViewHolder probably need a look as well.

A test should bind a list with two friends under one letter and one under another. It should check that the letter view is visible only on the first row of each group, that a remark wins over the nickname, and that clicking the row container flips isSelected and the checkbox together.